Event handlers and collectors across these modules implement a project-local SuspendProcessor interface instead of kotlinx.coroutines' standard collector type. Because of that, they cannot be handed straight to Flow.collect. They should use the standard type so they plug into flows directly.

Right now OrderTrackingAddressClarifyingEventHandler implements SuspendProcessor<OrderTrackingAddressClarifyingEvent> and overrides process. On FocusInputEvent it requests focus through effectScope and then shows the keyboard through actionHandler, inside runSuspendCatching. SuspendProcessor has the same shape as FlowCollector: one suspend method that takes a value. So I can switch to FlowCollector and rename process to emit without changing behaviour. I prefer this to keeping an adapter around each collector, because an adapter adds wrapping at every call site. The comment that says failures "do not escape process" has to say emit instead.

The same swap applies in every other module that uses the interface, and call sites change from process to emit. A few classes, such as ContentStateMapper, BottomSheetContentMapper and RefreshHistoryCollector, already override emit, so for them only the type changes. Any remaining references to SuspendProcessor still need a check. A test should pin down that emitting FocusInputEvent calls requestFocus before show, and that an exception from either call is swallowed.